The agency detail screen cannot yet handle the toolbar's up button cleanly: child screens should be popped first, then the screen left. It also lacks a ready factory for the agency's filters, and a way to open an ad's contact form or visit booking from its ads.

Today AgencyDetailFragment keeps messageFormLauncher and listingPosition. Nothing on it handles back presses, builds the filter settings, or opens contact screens for the agency's ads. The injection code for this screen is also changing: it now fills callAdvertiserPresenter from the component's thirdProvider instead of navigator. So the fragment needs these pieces as its own properties. For back, I use screens.HostBackPressedCallback(this), so child screens pop before the screen itself is left. The contact actions go into a small AgencyAdPresenter. It calls contactNavigator.openContact for the contact form and starts TelviRoActivity for the visit booking. Its openTelviRo returns early when the fragment has no context, so a detached fragment does not crash there.

The filters factory is a getter, not a stored value. It casts generatedComponent() to app.di.FeatureComponent and wraps component.appModule and the component in a ServiceProvider, with the arguments 1 and 0, whose meaning I still need to check. Computing it lazily matters because the component is probably not available when the fragment is constructed. The new Any extensions, such as adRuntimeFactoryProvider, read providers off the module kept as an Object. That cast to AppComponent2 needs a look to confirm it holds at runtime. A test should pin down that up pops children before leaving, that openTelviRo does nothing without a context, and that agencyFiltersFactory resolves after attach.